Restoring from a backup set does not work end to end. After a full restore, the restored pages cannot be reached through their collections. Collections created later can reuse ids that the restored data already uses. Applying an incremental or differential set fails when it contains a page the file does not have yet, and updates to existing pages are probably not recorded as changes. The file's version is also left untouched, so a differential set taken after a full backup is rejected. Restored data should be readable, new ids should not collide with it, and full-plus-differential restores should be accepted.

Today `RestoreProcess.begin()` sets only one of two things. For incremental or differential sets it opens a READ_COMMITTED transaction. For a full set it reads the implicit transaction header address from the database header. `write()` then picks its path by whether `_transaction` is null. On the transaction path it fetches the page, writes into `p.source`'s reader/writer from offset 0 without `startUpdate()`/`endUpdate()`, and deletes without starting an update either. If the page does not exist, `p` is null and the copy fails.

The permanent path has its own problems. It allocates pages straight from `_file.cache.getPages().newPage()` instead of through the `GenericPageProvider` it already builds for `AllocationTable`. It never stores the new `CollectionHeader` into its buffer. It creates the data page but never adds it to the collection's allocation table, so the page cannot be reached. It also leaves `nextCollectionId` and `nextPageId` below the restored ids. And if anything throws, `trsHeaderBuffer` stays locked.

My fix for the incremental and differential case is to let the transaction handle only the pages it can find, plus all deletions. Deletions already treat a missing row as nothing to do. Pages the transaction cannot find go through the permanent path and get created there. That means `begin()` must always resolve `_permanentTransactionAddr`, not only for full sets. I prefer this to creating missing pages through the transaction, because the permanent path already knows how to build collections and allocation entries. Inside the transaction path I wrap the page in `startUpdate()`/`endUpdate()` and copy only from the reader's current position onward, so the page keeps its own header. The permanent path writes the saved bytes from position 0, header included, because the page is being recreated exactly as it was saved.

On the permanent path, every new page comes from `provider.newPage()`. I create the provider once, before the branch, so deletion and insertion share it. The new collection header is stored before its buffer is updated. Each new data page is added to the collection's allocation table under `d.getPageId()`, and the root it returns goes back into `collectionHdr.allocationRootAddr`. `nextPageId` becomes the larger of its current value and the page id plus one. When a collection is created I store the transaction header unconditionally, with the new allocation root. I also raise `nextCollectionId` past the restored collection id when needed, because a restored id at or above the counter would otherwise be handed out again. The body sits in a try/finally that unlocks `trsHeaderBuffer`, because a lock left held would make the file's other threads wait on it.

Versions are a separate gap. `File` creates the process and has to pass `source.version` into a new `_version` field. When the restore completes successfully, I set the file version to it, and for a full set also the last full backup version. Only with that in place can a following differential set pass its check. That check in `File` also compares the wrong field: it should compare the last full backup version with `source.versionDelta`, which is where a differential set keeps its full backup's version, not `source.version`.

Tests should cover these cases:
- A full restore into an empty file, then reading every page back through its collection.
- Creating a collection after the restore and checking that it gets an id above the restored ones, and likewise for a new page in a restored collection.
- An incremental set that both updates an existing page and adds a page the file lacks; the update should be committed with the target page's own header intact.
- Deleting a missing row as a no-op.
- After a full restore, both versions set; a matching differential set accepted and a mismatched one rejected with "incompatibleBackupVersion".